The ad module no longer builds against the updated TogetherAd SDK. The library now exposes its settings as Kotlin properties instead of setter methods and has renamed several parameters: the provider type and app ID arguments of the CSJ and GDT init calls, and the slot-name argument of the helpers, which is now `alias`. Our ad setup, splash and interstitial code still uses the old names. I want the module adapted to the new API so it compiles again, without changing provider ratios, slot mapping, timeouts or logging. Ads should keep working exactly as they do today.

Today `AdUtil.adInit` starts CSJ when both a CSJ app ID and an app name are present. It then builds a map from slot keys such as "ad_splash", "ad_inter" and the two native express keys to the configured IDs, and passes that map through `TogetherAdCsj.setIdMapCsj`. GDT works the same way through `TogetherAdGdt.setIdMapGDT`. Global settings go through `TogetherAd.setPrintLogEnable`, `setFailedSwitchEnable` and `setMaxFetchDelay`. The splash path configures `GdtProvider.Splash` and `CsjProvider.Splash` through setters and calls `AdHelperSplash.show` with `adWord`. After the SDK update, none of these names resolve.

The fix is mechanical, and I mean to keep it that way. In the CSJ init call, `providerType` becomes `adProviderType` and `adAppId` becomes `csjAdAppId`. In the GDT init call, `adAppId` becomes `gdtAdAppId`. The ID maps become property assignments to `idMapCsj` and `idMapGDT`. The log, failed-switch and 5_000L timeout settings become assignments to `printLogEnable`, `failedSwitchEnable` and `maxFetchDelay`. On the splash side, `customSkipView` and `CsjProvider.Splash.maxFetchDelay = 5000` become property writes, and the helper argument becomes `alias = "ad_splash"`. I could wrap the SDK behind our own facade so that future renames touch one place. However, this class already is that facade, so a second layer would add indirection for no gain. The values, keys and ratio logic all stay as they are.

The comment about the "ad_..." keys must follow the rename. It should say the keys have to match the alias strings passed to the helpers, otherwise it points at a parameter that no longer exists. The keys themselves do not change, so the mapping still lines up with "ad_splash", "ad_inter" and the native slots.

I also drop the `activity as Activity` cast when building `AdHelperInter`. The value is probably already typed as an Activity, so the cast does nothing, but I should check its declared type. The two `customSkipView` assignments in `showSplashAd` keep their order, so `SplashSkipViewSimple1` stays the one in effect, as it is now. Whether that is intended is a separate question and outside this change.

Other code uses the same API. `AdDialog`'s banner listener overrides take on the new parameter names, `providerType` for `onAdClose` and `onAdLoaded`, and `failedMsg` for `onAdFailedAll`. While I am in `AdDialog`, I remove the redundant `findViewById` casts and the `dismiss` override that only called super. Any other caller still using setters or `adWord` needs a search across the project, because the compiler will flag some calls but named arguments in unrelated modules are easy to miss.

The existing module test should pin down two things. First, that after `adInit` with both app IDs, `TogetherAd.getPublicProviderRatio()` still prints "{gdt=1, baidu=0, csj=1}". Second, that the GDT native slot "ad_native_express2_simple" maps to the configured native ID. From Java the new property is read through `getIdMapGDT()`, so the assertion has to use that accessor. The test's second case also matters: CSJ setup with the app name removed confirms the guard on both `csjAdAppId` and `appName` still holds.